In LoginDialogFragment, AlbumController is imported under the alias TabController, so the tab callback overrides read as if a separate tab type existed. Please refer to the controller by its real name, so readers and search find AlbumController directly, without changing behavior.

LoginDialogFragment imports com.app.AlbumController as TabController. It then uses that alias in the empty closeTab and showTab overrides of the anonymous callbacks object. An alias is purely a compile-time rename, so nothing at runtime is wrong. The issue is readability. Someone searching for AlbumController usages misses these overrides, and the name TabController hints at a type that probably isn't declared anywhere. I drop the alias, import AlbumController plainly, and write it in both override signatures.

I could keep the alias and instead document it, but that leaves the mismatch in place. The interface methods presumably declare AlbumController, so the plain name matches them directly. The two overrides should be the alias's only uses in this file. If any other use remains, the compiler flags it once the alias is gone. The method names closeTab and showTab belong to the interface, so they stay. A clean build of this file is the real check. No behavior test is needed, because both bodies stay empty.